The shared test store setup runs LiveData's main-thread posts inline and claims every thread is the main thread. Screen tests, where observers touch views, need values posted from background threads to reach the real main looper, as they do in the app. They also need static state reset that an earlier test can leave behind: the app's fast-tap guard time, ButterKnife's click-debounce flag, and the undo snackbar. Today each screen test helper has to patch this up itself. The wanted outcome is that every test using the store starts from this app-like, clean state without extra setup.

At present install() sets an ArchTaskExecutor delegate whose postToMainThread runs the runnable at once and whose isMainThread always returns true. So a LiveData value set on a worker thread fires observers on that worker thread. That works for data-layer tests. It breaks for activity tests, because observers there touch views. The main-screen helper works around this by calling TestStore.install() and then replacing the delegate with a Handler-backed one. It also resets ViewUtils.lastClickTime by reflection. The new mail list and mail action tests call TestStore.install() directly, so that workaround should live in the store itself.

I will make isMainThread compare Looper.myLooper() with the main looper. postToMainThread will run inline when already on the main thread, so the store's until loop, which idles the main looper, still computes LiveData on read. Otherwise it posts to a Handler on the main looper. That Handler has to be created inside install(), once the Robolectric environment exists. Disk IO stays inline. Keeping the inline path on the main thread matters: posting unconditionally would delay values that tests read synchronously.

Statics also carry over between tests in the same JVM. ViewUtils.lastClickTime holds a real tap time, while each test's clock starts over, so a fresh tap can look too fast and be dropped. ButterKnife's DebouncingOnClickListener.enabled is re-enabled by a main-looper post. If a test ends before that post runs, the next test's first click does nothing. SnackbarHelper.snackbar can keep a snackbar from a torn-down activity, so a later isShowing check or undo would see a stale one. I will reset all three through one small reflective setter that turns a reflection failure into an AssertionError, so a renamed field fails loudly instead of being skipped.

The main-screen helper then drops its own install() and its reflection, and callers use TestStore.install() directly. A test should confirm that a swipe followed by a tap on a row action runs in each test in turn. It should also confirm that the undo snackbar times out and is no longer showing, and that LiveData fed by a background sync updates the list's views on the main thread.